The color comparison helper in ColorChannels, used by RadioButtonColors equality, is named in a way that reads like a general equals method and is easy to mix up with object equality. It should be renamed so it plainly reads as "are these the same color", with equality results staying exactly as they are now.

RadioButtonColors equality checks, field by field, whether selected, unselected, disabledSelected, disabledUnselected and disabledCenter match the other instance, using ColorChannels.colorEquals on the packed long values. It stops at the first mismatch. Two of the checks compare a constant with itself, so they always pass, and only the five stored colors matter. What I want to fix is the helper's name. Next to equals, the name colorEquals suggests object-equality semantics rather than a channel-level color comparison. Renaming it to sameColor states the intent better. I am keeping every call site's arguments and order as they are, so the result cannot change.

I could drop the always-true constant checks or compare the longs directly. That would mix a behavioral cleanup into a rename, so I am leaving the comparison structure alone. The definition in ColorChannels, and probably other callers across the project, have to move to the new name together, or the build breaks. A test should pin down that equal instances compare equal, and that a difference in any one of the five color fields makes equals return false.